The recording screens drive the live camera view through single-letter calls such as u, h, e, g, l, q and s, and write the stream URL into a field named k on the stream options. Nobody can tell from the calling code what starts, stops, initializes or tears down the stream. The streaming view should expose readable names for these operations, with callers updated to match and no change in behaviour. That makes the answer-recording and video-recording screens understandable and safer to maintain.

Right now RecordAnswerViewUI sets up streaming by putting rtmpUrl into streamAVOption.k, then calling h(activity, streamAVOption) and e(listener) on StreamLiveCameraView. startStreaming checks l() and calls q(rtmpUrl) only when l() is false. stopStreaming calls s() only when l() is true. destroy calls g(), and the screenshot path calls u(listener). The meaning of each call can only be guessed from where it sits, and that is the whole problem. HcdrRecordVideoUI uses the same calls, plus j() for its camera-availability check.

I'll give the view and the option class descriptive names: init, addStreamStateListener, isStreaming, startStreaming, stopStreaming, destroy, takeScreenShot, isCameraCanUse, and streamUrl for the field. Both UI classes then switch over. I'm renaming in place rather than adding wrapper methods alongside the old ones. Wrappers would leave two names for every operation, and the cryptic ones would keep creeping back in.

Behaviour has to stay exactly the same. The isStreaming guards in startStreaming and stopStreaming are what make repeated calls harmless, so they keep the same condition and only the names change. Every other caller of the renamed members needs a look too, since those files must compile against the new names. That probably includes the connection listeners, but not the new ready-page classes, which never call the streaming view. The calls the UI code already made by readable name, setZoomByPercent and the RESScreenShotListener callback, stay as they are. A test should pin down that startStreaming is a no-op while already streaming, that stopStreaming is a no-op when not streaming, and that init receives the options carrying rtmpUrl as streamUrl.